The result structs in the recording package, RecordingInstructionResult among them, depend on thrift helpers with cryptic names: the comparison helper c_2, the hash builder class a, and the field annotation e_2. Nobody reading compareTo or hashCode can tell what c_2.o, c_2.d, builder.i or builder.u do without tracing them. These structs should use the standard, self-describing Thrift and Commons Lang utilities for comparison, hashing and exceptions. Ordering and hashing behaviour must stay exactly as it is, because these structs are compared and used as keys elsewhere.

Today compareTo in RecordingInstructionResult orders by whether resultCode is set using c_2.o on isSetFlags[0]. Only when that flag is set does it compare the codes with c_2.d. Then it compares the presence of recordingInstruction with c_2.o again. hashCode builds a hash with an instance of com.amazon.whisperplay.thrift.a: it appends a constant true and resultCode, then a presence boolean for recordingInstruction, then the instruction itself if present, and finishes with u(). The fields carry @e_2 annotations with ids 1 and 2, and resultCode carries isSetIndex 0. The logic is sound. The trouble is that every helper name is opaque.

I want to map each call to a readable equivalent. From the argument types, c_2.o and c_2.d look like overloads of a single compareTo for booleans and ints, and c_2.k compares lists in the sibling structs, so TBaseHelper.compareTo covers all three. Methods i, e, g and u on the hash builder line up with HashCodeBuilder.append for boolean, int and Object, plus toHashCode. The annotation becomes FieldId and keeps the same id and isSetIndex values, and TException now comes from org.apache.thrift. I am renaming rather than rewriting compareTo and hashCode by hand, so the structure stays recognisably the same as the generated Thrift pattern and the risk stays small. The constant true appended before resultCode must stay. It keeps hashCode consistent with equality, which counts resultCode whatever its set flag says.

Other structs in the package, such as ActiveNotificationsResult, TryToResolveConflictResult and StreamingCertificatesResult, need the same treatment, and their validate() methods should declare TException instead of d. It still needs a check whether anything else refers to the old class names. A test should cover three things. An unset resultCode must sort apart from a set one, and a null recordingInstruction must sort apart from a non-null one. Equal objects must give equal hash codes, including when one has resultCode set and the other does not but the values match.